Several core classes have names that say nothing true about what they do. The texture registry is called MusicManager and the textures it holds are MusicTrack. The frame buffer that scenes render into is Quality. The logger is Logger2. The octree's visible-node type is LightRef. Anyone reading Object3D, SceneManager or the renderer has to learn these by heart, and code like setTexture asking a "music manager" for an id looks like a bug.

These classes should carry names that match their role, starting with TextureManager and Texture, with the same behaviour and texture ids as today.

Object3D reaches into several core types through misleading names. setTexture resolves a name through MusicManager.getInstance().getTextureId. build() chooses fastBuild from Quality.level together with isStatic, the polygon count and enableCaching. Every diagnostic goes through Logger2.log, with a level of 0 or 1, or with no level at all. The light pass keeps octree.getVisibleNodes() in a LightRef array and reads getId() from each entry. Vector3 is built as new Vector3((byte) 0), where the byte argument is a dummy that only picks a constructor.

The cause is purely naming. None of these types behaves wrongly. The MusicManager class comment already calls it "the texture manager", and it stores textures by name with fixed ids. Quality is built with a GL handle plus width and height, then cleared, and it receives drawn objects. That is a frame buffer. So the fix is to rename the types, not to add wrapper classes or aliases beside the old names. An alias would leave two names for one thing, which is exactly the confusion I want gone.

In Object3D this means swapping names at every reference. Logger2 becomes Logger across merge, the copy constructor, shareDataWith, setAnimationSequence, build, setName, setAdditionalColor, scale, setTexture, the polygon-range checks, the light-modification check, the texture-set compaction and the thread matrix cache. MusicManager becomes TextureManager in setTexture. Quality.level becomes FrameBuffer.level in the fastBuild expression. LightRef becomes OctreeNode for the visible-node cache. The two Vector3 constructions, the static tempVector and the fallback in getTranslation, move to a plain no-argument constructor. I still need to confirm that Vector3 has one and that it produces the same zero vector the byte form did. While I'm in clone(), I'll return the new Object3D(this, true) directly rather than through a temporary. That makes no behavioural difference.

This does not stay inside one file. The TextureManager class itself changes its own references, its add, replace and getTexture signatures, and the FrameBuffer parameters of unloadTexture and preWarm. SceneManager's renderScene and draw take a FrameBuffer and log through Logger. GameRenderer builds a FrameBuffer and prewarms through TextureManager. SceneTest and BakedLevelTest refer to the new names too. I'll grep the rest of the project for any remaining MusicManager, MusicTrack, Quality, Logger2 and LightRef references, since any that remain will simply fail to compile. Static members such as instance and level have to keep their meaning under the new owner.

The edge case that worries me is serialization. Object3D is Serializable, and the serialized form may carry class names of field types such as textures or frames. Anything written before the rename might then no longer read back. That needs a look. Tests that write and read in the same run are unaffected, because both sides use the new names. Log text and levels stay exactly as they are, so anyone matching on messages sees no difference.

Tests should pin down that behaviour survives the rename. replacedTextureKeepsItsId should still show that replacing a texture keeps its id. The serialized-object test should read a box back with its mesh, texture and animation intact. The scene test should still draw objects far before near, and BakedLevelTest should still resolve tile_EXIT_DISABLED to the exit's texture id.